The MMKV constants hold near-duplicate keys that differ only in letter case: two names for the mChat serial, and two separate card-number keys. Callers pick between them inconsistently, which is confusing and error-prone. Each stored value should have one key, used the same way everywhere.

Today the pay screen prefills and saves the card number under MMKVConstant.card_Number, whose value is "card_Number". The same object also declares Card_Number with the value "Card_Number", under the card-number comment. For the mChat serial, MChat_SN is only an alias of mChat_SN, so merging those two is a pure rename. I am keeping the lowercase mChat_SN, which is the one that holds the literal. I will move the quota body builder, bindMChat and the offline pairing check in ScanCallbackImpl onto it, and then drop the alias.

For the card number I am keeping the capitalised Card_Number, which sits under the card-number comment, and dropping the lowercase var. Both the getString prefill and the putString after a successful tokenize in PayActivity must use it. The two keys are different strings, though. A number saved earlier under "card_Number" will probably stop prefilling until the next successful card payment, and that needs a look. Other uses of Card_Number across the project also still need checking, and the build must not reference either removed name. A test should confirm that the number saved after tokenize is the one read back into the card form.